The indexing status dialog rows are hard to read and maintain. They call a view helper, `ViewUtils.setText`, whose name hides the fact that it can also hide the view. They also tint the retry button through `x6.b`, a helper whose purpose is unclear. Other item views in the app use the same helper. These rows should read plainly: the text helper's name should say what it does, and the color lookup should go through the standard AndroidX API. The rows must look and behave exactly as they do now.

Today `IndexingStatusItemView` fills its title and status through `ViewUtils.setText(view, text, visibility)`. The third argument is `View.GONE` or `View.VISIBLE`, and going by its use it is probably the visibility to apply when the text is empty. The status line passes null with `View.GONE` to clear and collapse itself, and passes the book's error message when it fades in. The retry button gets its tint from `x6.b(getContext(), R.color.blue)`. That name says nothing, and a reader has to guess it returns a resolved color int.

I am renaming the helper to `setTextOrHide` across its callers rather than adding a wrapper next to it. The callers include the group item, notification item and credit package views. A wrapper would leave two names for one behavior. For the tint, `ContextCompat.getColor` is the well-known AndroidX call for resolving a color resource, so I am swapping `x6.b` for it and removing the `x6` import. I still need to check that `x6.b` is a plain color lookup with no theme handling, so that the tint value stays the same.

Behavior should not change. `setStatusVisible(true)` still shows the error message, and `setStatusVisible(false)` and `setData` still clear the status to GONE. A null book still leaves the title untouched. A test should pin down that the status collapses when given null text, and shows the message when given a non-empty error. It should also check that the retry button's color filter matches `R.color.blue`.